Tapping a site marker on the section map recentres the map away from the marker. It uses the site's raw stored coordinates, and if those are empty it jumps to 0,0. The map should centre on the tapped marker itself, so the info window and view stay on the site.

In the marker click handler, infoPt is computed from the marker's screen position. The handler then reads the MapSiteItem's latitude and longitude strings and passes them to setLocation. Those strings are the item's stored values. The marker was placed at converted coordinates, so the centre lands somewhere other than where the marker stands. Per the existing comment, empty parts fall back to 0.0, so an item with missing coordinates sends the map to 0,0.

The fix is to recentre on pt, which already holds the marker's position, rather than re-parsing the strings. This reuses the exact point the user tapped, and it skips the empty-string fallback entirely. I need to confirm that this class has a setLocation overload taking a LatLng and that it animates the same way as the string version. infoPt is unaffected, since it was derived before the recentre. A test should tap a marker whose stored coordinates differ from its converted position, and one whose coordinates are empty, and check that the map centre equals the marker's position.